The display-cutout code in WindowInsetsListener builds its "left,top,right,bottom|…" string in a hard-to-read way. It uses explicit Integer boxing in an Object array, String.valueOf/concat chains and `new String` fallbacks. I want it rewritten as plain, readable Java that produces exactly the same string, so the logic is easy to follow and maintain.

Right now, for each bounding rect, the code formats the four ints with String.format under Locale.US. It passes them as a hand-built Object[] of Integer.valueOf values. Then it appends "|" when str is non-empty, using a prefix/concat dance that reassigns str twice. Finally it appends the bounds through another valueOf/concat/new String ternary. All of that reduces to simple concatenation. Varargs autoboxing gives String.format the same arguments, and `str + "|"` followed by `str + bounds` gives the same result as the concat branches. When either side is empty, both forms still yield the other operand.

The one subtlety is str being null. String.valueOf turns null into "null", and so does `+`. So even that case, if it can happen, behaves the same. Whether str can start as null still needs a look where it is initialised. The TextUtils.isEmpty guard stays, so the separator still goes only before the second and later entries. Locale.US stays as well, keeping the digits ASCII.

I'm applying the same cleanup to similar string-building spots elsewhere. A test should pin down the output for zero, one and two rects, for example "0,0,100,80|0,2000,100,2080".